Media location and file state checks across the app compare against bare numbers like 0, 1 and 4. This makes the conditions hard to read and easy to get wrong. Each comparison should use a meaningful name instead, with no change in behavior.

In PlayListDetailMuitlAdapter, the downloaded badge is shown only when the relative path exists, is a regular file, and the item's location equals 1 and its state equals 1. A reader has to guess what those 1s mean. The same literals appear in PlayListDetailAdapter, PlayerActivity, MusicPlayerList, LibraryFileItem and FileDownloadService, so the meaning is spread across the code. I'll compare against named values on DataBaseManager: MEDIA_LOCATION_MUSIC for the location 1 and FILE_SATE_NORMAL for the state 1. Putting them on DataBaseManager keeps them next to the code that stores these fields. The adapter also gets the import for DataBaseManager.

The constants have to keep exactly the old values, or the badge logic will quietly change. The "SATE" spelling is odd, but I keep it consistent with how the constant is declared. A test should fix the badge's visibility in each case: visible for an existing file with location 1 and state 1, and gone when the location or the state differs or the path is a directory.